The WebView screens report page-load failures through two differently named helpers, `reportWebViewError` here and `reportWebError` elsewhere, and other utility helpers have scattered names too. The failure reporting should go through the single consistently named helper, `Utils.reportLoadingFailed`, so every WebView screen reports load failures the same way.

Right now both error callbacks in FlashBuyFragment's WebViewClient call `Utils.reportWebViewError`. One is the older `onReceivedError` taking `failingUrl`, `errorCode` and `description`. The other takes a `WebResourceRequest` and a `WebResourceError`. Both pass the context, `pageStartTime` and `pageFinishTime`. The first reports `failingUrl` and the second reports `mUrl`. Other screens such as WebViewFrament and SearchWebViewFrament call `reportWebError` with the same arguments, so one concept carries two names. The helpers are being consolidated under `reportLoadingFailed`, and this file has to follow or it stops compiling once the old name goes away.

I keep the argument lists and the `hasLoadError` logic exactly as they are and change only the method name, so behaviour is unchanged. I should check that `reportLoadingFailed` takes the same parameter order and types as the old helper. I also need to grep for any leftover `reportWebViewError` or `reportWebError` callers. A build, plus a check that a forced load error still reaches the report, is enough verification.